Two tests in the site-details suite open a section's title card with performClick: the azimuth row (rl_size_azimuth) and the shadow-casting row (rl_shadow_casting). A real user opens those cards by touching them, so the tests skip the touch dispatch path that a finger goes through. A card that reacts to clicks but not to touches, or that has something intercepting the touch, would still pass. The tests should open each card the way a finger does, with a tap in the middle of the card, so they prove the section can really be opened.

Today the azimuth test and the shadow-casting test find the section row on the SiteDetailsFragment view and call performClick on it, then settle and read form.getCurrentFragment(). performClick jumps straight to the click listener. It never sends a MotionEvent through dispatchTouchEvent. So child views taking the touch, an onTouchListener that consumes it, or a card whose click only works via touch handling would all go unnoticed. The same file already opens the panel with real events: it calls dispatchTouchEvent on form.binding.headerLayout with an ACTION_UP at (5, 5). I want the same approach for the section cards.

I'll add a small static helper, tapCentre(View). It takes SystemClock.uptimeMillis() and computes the centre from getWidth()/2 and getHeight()/2. It sends ACTION_DOWN and then ACTION_UP 40 ms later to the view. I tap the centre rather than a corner, because a corner point like (5, 5) could land on padding or miss a child that should receive the tap. The centre is where a person's finger goes. This only works if the views have been laid out, since a zero size would put the tap at (0, 0). The tests already reach these rows after step() and read the next fragment after settle(), so layout has probably run, but that is worth checking.

Both call sites switch to the helper and keep their settle() and fragment casts. A test should pin down that a centred tap on each card opens SiteAzimuthFragment and ShadowCastingFragment respectively. The existing cast on getCurrentFragment() already asserts that. Other performClick calls, such as bt_save and saveButton, stay as they are for now.